The order list response ignores the total order count that the server returns. Because of that, the order screen cannot learn how many orders a user has in all. It should take that total from each order-list response and keep it up to date.

Right now OrderListResponce holds the orders, nextPage (with "" meaning the last page), payTime and shareData. It has no field for the total count. The JSON probably carries a "totals" value, and the parser drops it because nothing receives it. So UserOrderActivity2 can find out whether more pages exist, but not how many orders there are in total.

I'll add an int totals field with a getter and setter and note it in the class comment. I'm using a plain int so that a response missing the field gives 0, not a null the activity would have to check. In the success handler, the activity sets totalNum from getTotals() before it replaces or appends the page. That way totalNum tracks the latest response on page 1 and on later pages. I still need to check where totalNum is read afterwards. A test should confirm that totals is parsed from a sample response and comes out as 0 when the field is absent.